In the address list's delete confirmation dialog, the click handler reads as though the address is deleted when the user did *not* confirm. The behaviour is believed to be correct, but the code misleads readers and invites a wrong "fix". The handler should read in a way that matches what happens.

The dialog's buttons are "取消" (cancel) and "删除" (delete). In the `Dialog.OnButtonClick` handler, the boolean is named `ok`, and `addressDelete` is called when `!ok`. That literally says "delete when not ok." Since deletion is what users get when they tap 删除, the flag probably means "the cancel button was pressed." I'll confirm that against how `Dialog` passes it before relying on it. The current name contradicts the logic.

The obvious alternative is to keep the name `ok` and flip the condition. That would change when the request fires and could delete on cancel, so I won't do it. Renaming the parameter to `cancel` leaves the condition and behaviour as they are, and makes `if (!cancel)` read naturally. The dismissal before the branch still happens for either button. Nothing else needs to change. A test should check two things: tapping 删除 dismisses the dialog and issues `addressDelete` with the address's `deliId`, and tapping 取消 only dismisses the dialog.